The favourite and gift dialogs are built through a dialog class named b_2, and its builder methods carry one-letter names: a(...) sets the message, is also one button setter, and also shows the dialog. b(...) sets the other button. Nobody can tell from reading the code which button is positive, negative or neutral. These call sites should use the library's readable, documented builder API. The dialogs should keep their messages, button labels and listeners.

Today FavouriteClickListener checks the network and then the favourite state. It opens one of three dialogs with new b_2(adapter.activity). Each chain has a(message), then a(label, listener) for one button, b(label, listener) for the other, or both, and ends with a() to show the dialog. Because a is overloaded three ways, the only way to know what a chain does is to line up argument shapes. I read a(String) as the message and a(String, listener) as the "No"/"OK" button. b(String, listener) is the "Yes"/"Ok" button, and the bare a() shows the dialog. That makes a plain rename: AlertDialogWrapper.Builder with setMessage, setNegativeButton for the two-argument a, setPositiveButton for b, and show() at the end. Button roles should stay as they were. The "already favourite" dialog gets only a negative OK, and the connection error gets only a positive Ok.

I'm not writing a different dialog helper, because the library's builder already expresses this. The same pattern appears in the other favourite listeners and in GiftClickListener. Those need the same treatment, and the gift input dialog uses the p class and moves to MaterialDialog.Builder. A test should check each branch. It should confirm the message text and that the right listener sits on the positive or negative button. On the "Yes" path, only the confirm listener should touch the database.